In CellState, the solution digit of an input cell is stored in a field called `row`. That name suggests a coordinate or run length, so anyone reading checkWin, checkAnswers, the hint code or the tests has to know a comment in the level loader to see that `row` means "the correct digit here". This has made the game logic and the tests hard to follow. The field should say what it holds, and every place that reads or writes it should be updated so it reads naturally. Behaviour must stay exactly the same.

Today CellState declares `int row=0;` next to `column`, `rowSpan` and `colSpan`. For input cells, the level loader in MainGameActivity sets `cs.row` from `arDigits`, the character at `j * columns + i` minus '0'. A comment there explains that `row` holds the solution digit, and that checkWin, checkAnswers and hint compare against it. The mistake-counting loop reads `cs.row` into `sum`. The win check reads it into `sum1`, and the hint path passes `cs.row` to fillCell. The tests lean on the same field to fill boards correctly or on purpose wrongly, using `row % 9 + 1`.

The problem is only the name. A field called `row` beside `column` looks like a grid coordinate, yet it carries the answer digit. That is why the loader needed a comment to justify it. I want the field named `solution`, so the code says what it means without the comment.

I could add a new `solution` field and leave `row` alone. That would keep two fields that might drift apart, and it would leave the misleading name in place. Because the field is package-private and only used inside the project, a plain rename is cleaner. I am leaving `column` as it is. The tests read `cell.column` as the length of a cell's across run when they build the expected combination. That is a separate naming question and not part of this rename.

The rename touches CellState, the three read sites in MainGameActivity, the loader assignment and its comment, and the tests. In MainGameActivityTest that means the fill loop, the combo check, the press and saved-preference assertions, the wrong-value fill, the hint assertions, and the win flow. In GameRulesTest it means the wrong and right fills. I still need to search the project for any other `.row` reads on CellState, such as save/restore code or view code. A leftover reference fails to compile, so the build will catch it. A field of another class that happens to be called `row` must not be renamed by mistake. The local names `sum` and `sum1` are misleading too, but renaming them is optional.

The behaviour is unchanged, so the existing tests are the guard. They should still show several things after the rename. Filling every input except one with `solution`, then pressing the last one, starts WinDialogActivity. The saved board string holds `'0' + solution` at the cell's index. The hint writes `solution` into `value`, also in memo mode. A value of `solution % 9 + 1` counts as a mistake. No new assertions are needed beyond using the new name.